The audio classification helper is nearly unreadable because it calls members with one-letter names such as `e`, `h()`, `a()`, `d()`, `g()`, `l()` and `m()` on the record config, the classifier, its base options builder and the tensor audio object. Nobody can tell which value is the sample rate, which call starts writing an MP3, or which one enables NNAPI. The helper should use clear, descriptive names for these settings and operations so it can be reviewed and changed with confidence. Recording, classification timing, MP3 writing and file naming must behave exactly as they do now.

The helper builds an `AudioRecord` from three unclear getters on `currentConfig`, takes `bufferSize` from a field `e`, and sets up the NNAPI delegate with `baseOptionsBuilder.e()`. It computes the classification interval from `classifier.N()` and `classifier.S().d()`, and drives the tensor audio through `l`, `m` and `g`. `getFilePath` reads the directory from `g()` and the file extension from `e().a()`. Every one of these calls hides what it does. A reader has to open each class just to learn that one argument is the channel configuration and another is the encoding.

I want each call site to say what it means. The config exposes `sampleRate`, `channelConfig`, `encodingConfig`, `recordDir` and `format.extension`. The NNAPI branch calls `useNnapi()`. The interval uses `requiredInputBufferSize` divided by `requiredTensorAudioFormat.sampleRate`, which is what the formula clearly computes: input length in seconds, times 1000, scaled by `1 - overlap`. The tensor audio gets `startWrite`, `stopWrite` and `load`, which match the comments around them and the way `isStart` is used. A wrapper layer that translated the short names would keep the unclear names alive underneath, so I am renaming the members themselves.

This has to land together with matching renames in `RecordConfig`, the custom tensor audio class and any other callers, or the project will not compile. I'll search for every remaining use of the old short names. The mapping needs extra care where one letter means different things. On `currentConfig`, `e` is a field used for `bufferSize` and `e()` is a method returning the format, so I must map each separately. `bufferSize` will now read `sampleRate`. I should confirm that this is the value the old field held, and whether it suits `AudioRecord` as a buffer size. I'm not changing that behaviour here.

Nothing is meant to change at runtime. A test should check that `getFilePath` still builds directory, base name and extension in the same order. It should also check that the scheduling interval comes out the same for a known input buffer size, sample rate and overlap. Finally, a manual record-and-stop cycle should still produce an MP3 under the cache directory with the timestamped name.